When the profile page is the root of its task and the user presses back, it already starts its own follow-up intent. On finishing, it then also opens the main app. The result is two competing launches. The main app should open only when no other destination has already been started.

Right now onPause checks isFinishing() and isTaskRoot(). If both hold, it starts the launch intent for "com.ss.android.article.master" so the user goes back to the main app. The back handling in onBackPressed can build an intent, call super.onBackPressed(), and then start that intent. super.onBackPressed() finishes the activity, so the later pause still sees a finishing task root. It fires the fallback launch on top of the intent the back path just started. I'll record in a boolean field, set just before startActivity(intent) in the back path, that a launch has already happened. onPause will skip the fallback when the field is set. Checking for a non-null intent from onPause is not an option, because that intent is a local inside the back handler.

The field only needs setting when the intent is non-null. When it is null, the old fallback still applies. A test should cover three cases. Pressing back with a follow-up intent on a task-root instance starts only that intent. Pressing back without one still opens the main app. A non-root instance starts nothing extra.